The search screen's tabs do not page or refresh reliably, and a search there can reach the main screen's lists. Pulling up at the end of a tab's list should load the next page. Leaving the screen and coming back should reload from page 1 wherever a tab reloads on return. A pull-down refresh after a search should keep the typed keyword and not bring back the full list. A search made on the search screen must also leave the main screen's 视频 and 文字 tabs showing their full lists. These tabs are what readers browse, so stale or mixed results make them look broken.

The existing search test in SearchAndSettingsTest types a keyword, taps the search icon and checks that the books and listen tabs narrow to one title each. That covers the first page of a fresh search and nothing else. Nothing checks what happens when a tab is pulled up for more, refreshed, or left and resumed. Nothing checks whether the search bleeds into the main activity's fragments either. The search screen probably reuses the same fragment classes as the main tabs, and those may share keyword or page state. A search on one screen could then narrow or blank the other, and a refresh could drop the keyword.

The first thing I want to pin is isolation. After the existing search settles, I look up the main activity's VideoFragment and WordageFragment. Each one's rv must still be visible and hold its full ten items. I add a short settle before checking, because any stray reload caused by the search would land asynchronously. Without the settle, an immediate check could pass by accident.

For paging and returning I need a test that drives SearchActivity through its lifecycle. So I build it with an ActivityController rather than the open helper, which lets me call pause and resume. I wait for the SlidingTabLayout to report all 8 tabs. Then for a tab position I select it on the ViewPager and read the fragment from the activity's private fragments list with ReflectionHelpers. I wait for 10 items, pull up, wait for the full count, pause and resume, and wait for the expected count after return. The numbers differ per tab. 书屋动态 and 百姓点单 go from 10 to 12 and back to 10. 线上培训 goes to 11 and is expected to stay at 11. That tab probably does not reload on resume, and I still need to confirm that in its fragment rather than assume it. Passing both counts per tab keeps the helper honest about that difference.

The refresh case uses the video tab at index 5. It starts with 10 items, the keyword 上党 narrows it to 1, and then I pull down. After a generous settle it must still hold 1. If the refresh lost the keyword, the list would return to 10 after the settle, so the check fails in the right way.

Dragging the refresh layout is needed here and in BooksTest, ResourceCenterTest and elsewhere. BooksTest has a static loadMore that only pulls up and only takes a BooksActivity. I move that drag into StandIn as a general helper that takes the refresh view and a direction. It scrolls the inner rv to the end or the top first, then sends a down, move and up sequence, upward for more and downward for refresh. BooksTest then calls the shared helper, and its own helper goes away along with its SystemClock and MotionEvent imports. That keeps one way of simulating the gesture rather than several slightly different copies.

The test must pin three things: each pull-up appends exactly the next page, a resume reloads from page 1 only where the tab is meant to reload, and a refresh re-queries with the current keyword. It must also pin that the main tabs stay untouched. Using waitUntil on exact item counts, not "more than before", keeps a duplicate page or a double append from slipping through.